The lexer mis-tokenizes numbers followed directly by letters: "x = 12ab3;" yields the single NUMBER "123" instead of NUMBER "12" then IDENTIFIER "ab3". Reusing one Lexer instance for several scans can also start in a leftover state. Each scan should start cleanly and tokenize correctly.

In the NUM state, `scan` appends digits and also consumes letters without emitting anything. So letters between digits are silently dropped, and "12ab3" collapses into NUMBER "123". The fix is to drop the letter branch. Any non-digit then ends the number and is not consumed, so the next pass rereads it from START and "ab3" becomes an identifier. I considered making NUM switch straight into identifier accumulation, but ending the number is simpler. It also matches how identifiers and numbers already end elsewhere. Separately, `state` is a field that `scan` never resets.

After a scan ends mid-identifier, for example "count", the next call probably begins in IDENT. I'll reset `state` to START at the top of `scan`, next to the other per-call locals. Tests should pin "x = 12ab3;" and a reused lexer scanning "count", then "+7" and "a $ b".